The element page gets two things wrong. When the fragment stops, the element is pulled off the main map at once, even though stopping may only be a passing step and the main activity is better placed to decide when the removal should happen. Pull-to-refresh starts a reload but hides the spinner immediately, so the indicator says nothing about the reload. The page should hand map cleanup to the main activity's listener flow, and the refresh gesture should be handled where the page binding is available, not inline.

Right now `onStop` in ElementPageFragment calls `viewModel.removeFromMainMap()` directly, so the element disappears the moment the fragment stops. The refresh listener set up alongside `pageBinding` calls `viewModel.refreshPage()` and then sets `refreshLayout.isRefreshing = false` on the same line of flow. The comment there admits the spinner is cleared without waiting for the reload to finish.

For `onStop`, I want the main activity to drive the removal. I take the activity from `viewModel.app.mainActivity` and register a dispatcher with it through `addListener`. The dispatcher wraps an element-lookup callback built from the view model and a selector of 0, paired with code 26. The removal then probably runs when the activity dispatches that event, not straight away. I keep the view model in a local so the callback holds that instance. One thing still needs a look: `onStop` can run many times over a fragment's life, and each run registers a new listener. I have to check whether `addListener` drops duplicates, or whether the dispatcher unregisters itself after it fires.

For refresh, I use a single multi-purpose callback class that takes a kind (0), the fragment and `pageBinding`. Because it holds the binding, it can reach `refreshLayout` itself, so the inline lambda goes away. Tests should cover two things. First, stopping the fragment no longer removes the element at once, but adds exactly one listener with code 26 that leads to the removal. Second, pulling to refresh still calls `refreshPage` and the spinner ends up cleared.